The Save button on the pipe spacing calculator settings screen checks the Clear Gap entry twice. A guard at the top of the handler already rejects an empty entry or a lone "." and saves nothing. Further down, the same condition wraps the Clear Gap save, the toast and the navigation, and its else branch can never run. This makes the handler harder to follow and suggests two separate validation paths. The save path should read straight through after the one guard, and what users see on Save should not change.

Inside rightButtonAction, the handler first tests whether clearGapString is empty or equal to ".". If so, it sets isInvalidClearGap and returns from JCTwoButtonsBar before anything is written. The handler then saves the other settings, including the unit that CLEAR_GAP is meant to be read with. After that it tests the same condition again, this time wrapped in a run block, with an else branch that sets isInvalidClearGap. Nothing between the two tests appears to reassign clearGapString, though I still need to confirm that. If that holds, the second test is always true, the else branch is dead code, and the run block adds only indentation.

I could keep either check, but only the early guard matches the rule "a refused Clear Gap saves nothing". Keeping just the later check would let the unit and the other preferences be written before the gap is rejected. So the early guard stays, and the later if/else and run wrapper go. The CLEAR_GAP save, the "Settings Saved" toast and the loadFragmentByName call to the JCPipeSpacingCalculator class move up two levels, unchanged and in the same order. The old comment noting that input such as "1.2.3" is stored as typed belongs with the guard, because it describes how far that validation reaches. I am moving it there so the limit stays documented. Tightening that validation is a separate question and not part of this cleanup.

A test should pin down that nothing changes. Empty input and "." must each set isInvalidClearGap, leave CLEAR_GAP and the other preferences unwritten, show no toast and not navigate. A valid entry such as "25" must store "25" under CLEAR_GAP, show "Settings Saved" and load the calculator fragment.